CustomOutlinedButton uses its `color` and `textColor` arguments backwards. Passing `color` tints the label, and passing `textColor` fills the button. Callers get the opposite of what they ask for. `color` should set the container and `textColor` the content, as the parameter names suggest.

Right now `buttonColors` is built with `containerColor = textColor ?: onBackground`. The content side is `contentColor = if (active == false) Color.Gray else color ?: background`. The comment above it even admits the arguments land on each other's roles. The fix is to swap the two arguments and leave the fallbacks where they are. The container still defaults to `onBackground` and the content to `background`, so buttons that pass neither look the same. The inactive case keeps its priority: when `active == false` the content is gray whatever `textColor` says. I'll replace the comment with one that states the corrected mapping.

I'm swapping at the use site instead of renaming the parameters. Renaming would break every named-argument caller, and the names are already the right ones. Some callers may have set these values backwards to get the look they wanted. Those call sites probably need a look, since their colors will flip. A test should pin down that `color` sets the container and `textColor` the content. It should also check the defaults when both are null, and that the content is gray when `active` is false.